When something throws on a background thread, the app dies the plain way instead of showing the crash page with the error and its trace. The only way to reach that page today is to hand an exception to the handler by hand. The app also keeps no count of page starts, resumes, pauses and stops, so shared code cannot tell whether the app is in the foreground. Any uncaught error should open the crash page, and foreground/background state should be tracked from app start.

Right now the application's onCreate sets the instance, opens the database, loads the resource table and sets up Weex. It never installs a default uncaught-exception handler, and it never registers activity lifecycle callbacks. ExceptionHandle already knows how to turn a Throwable into the crash page through doAfter, but nothing calls it on a real crash. The page test calls it directly, which proves the page renders but not that a crash actually gets there. LifecycleData offers addStart, addResume, addPause and addStop, but no one feeds those counters.

I'll do both at the top of onCreate, right after instance is set, so they are in place before the database or Weex setup can throw. I'll build one ExceptionHandle with the application as context and pass every uncaught exception to doAfter through Thread.setDefaultUncaughtExceptionHandler. I'm not chaining to the previous default handler, so doAfter alone decides what happens after it opens the page. That needs a look to be sure the process still ends cleanly. For the counts I'll register ActivityLifecycleCallbacks. Started, resumed, paused and stopped each call the matching LifecycleData counter, and created, save-state and destroyed do nothing. Keeping it in the application means no base activity has to remember to report.

The crash test should throw from a real worker thread, join it, and then check that the next started activity is CrashActivity showing "IllegalStateException: 车辆状态异常". Since the handler is global, tests need an after-step that leaves the app so state doesn't leak between cases.